The shared date helper that every caller uses for calendar periods has a name, DateHelper2, that says nothing about its purpose. It computes week, month and year bounds and answers questions such as whether two dates fall in the same week. The numeric suffix makes it unclear whether another helper exists or which one to pick. The goal is for this helper to carry a name that describes what it does, and for every caller to use that name. This includes this presenter's range builders and period adjustment. Behaviour must stay exactly the same, since charts, labels and navigation depend on these bounds.

In this presenter, buildMonthRange, buildWeekRange and buildYearRange ask DateHelper2 for the start and end of the period containing a date, passing Locale.getDefault(). They format both ends into a DateRange. adjustToPeriod maps period 1 to month start, 0 to year start and 2 to week start, and returns any other value unchanged. None of this logic is wrong. The problem is only the helper's name. "DateHelper2" says nothing about calendar periods, and the suffix suggests a sibling or an older version that readers then have to hunt for.

I'm going to rename the class to CalendarPeriods and keep every method name and signature as they are: getMonthStart/End, getWeekStart/End, getYearStart/End, plus the ones other callers use, such as isSameYear, isInSameWeek, forEachWeek, truncateToDay and previousDay. An alternative is to move these methods into DateFormatUtils, which this file already imports. I'd rather not, because formatting and period arithmetic are separate concerns, and merging them would touch far more call sites with new method names. A pure class rename keeps every call site a one-token change that is easy to review.

Because the method bodies don't change, the edge cases stay as they are now. Week bounds still depend on the default locale's first day of the week, which the navigation bar comment calls out. Month ends in short months and year boundaries behave as before. The default branch of adjustToPeriod still passes the date through untouched. I must not change the Locale argument anywhere along the way, or week ranges would quietly shift.

Beyond this file, the import must be updated in every caller. That includes PeriodDetailsPresenter, the date navigation bar, DailyActivityLinkDataModifier and SleepChartBuilder, and probably others I still need to search for, since any file left on the old name will fail to compile. Tests that reference DateHelper2 need the new name too. A test for this presenter should pin down that buildWeekRange, buildMonthRange and buildYearRange produce the same start and end strings for fixed dates as before. It should include a week crossing a month boundary under a locale whose week starts on Monday, and check that adjustToPeriod returns the right start for periods 0, 1 and 2 and the input for anything else.